In the account job tests, the helpers that launch the login screen and whatever activity comes next return as soon as setup finishes, while background work from startup may still be pending. Tests then assert against unsettled state and can flake. The helpers should return only once the activity has settled.

Two helpers start activities. The login-start helper launches the app, asserts that the splash screen hands off to LoginActivity, and builds it with Robolectric's setup(). The other, started(), takes the next intent, resolves its class and builds that. Both return immediately. Any work the activity posts or schedules during creation probably has not run yet, so the first assertion in a test sees a half-initialised screen. A settle() helper already exists in this class, so the fix is to call it after setup() in both places and then return the activity.

I am putting this in the helpers rather than in each test so no test can forget it, and any later activity started through started() gets the same treatment. startAtLoginAgreed probably goes through the login-start helper, so it inherits the wait too. Tests that check the state right after launch should now hold steady across runs.